Login status is checked and set with bare integers (1 for "logging in", 2 for "logged in") across the menu adapters, banners, home page and web-view screens. This is hard to read and easy to get wrong. The login states should be referred to by meaningful names everywhere, with no change in behaviour.

In this adapter, a tap on a menu that needs logon compares user.getLoginStatus() against 2. If the user is not logged in, and once the Alibaba SDK is initialised, it starts aliAccLogon and then calls setLoginStatus(1). The same literals repeat in the banner, home-menu, privilege and tooltip adapters, in HomePageAct and in BaseExtFunWebViewAct. The meaning lives only in comments, some of them in Chinese, such as "已经登陆" and "登录认证中". I want named constants on User, LOGIN_STATUS_YES and LOGIN_STATUS_ING, and every call site should use them, so one definition owns the values.

The constants must keep the values 2 and 1 exactly. The status is probably stored or compared elsewhere, so any drift would silently change the logon flow. Most of the "not logged in" branches test != YES and so still cover 0 and any other value. I am not adding an enum because that would change the int-based getter and setter everywhere. A test should pin down that a logged-out user tapping a logon-required menu ends with status ING, and that a YES user passes straight to the identity check.